The tap counter behind the "show an ad every N taps" behaviour has misleading names. In MainActivity2 it is `adIndex`, which reads like a position in a list of ads. In SearchAllActivity2 it is `unusedCount`, which suggests the field is never used, yet the search adapter increments and resets it on every entry tap. Anyone reading the ad-interval logic has to work out what these fields really count. Both screens should use one name that says it is a count of entry taps. The home-screen tests that set and check the counter should keep working.

Today MainActivity2 keeps a public int `adIndex`. Its own comment says it counts entry taps. SearchResultsAdapter pre-increments it on each tap and compares it to `database.getAdClickInterval()`. When it equals the interval, the adapter resets it to 0 and takes the ad path. SearchAllActivity2 has the same mechanism under the name `unusedCount`, driven by SearchAdapter. Neither name describes what the field holds. I'm renaming both to `clickCount`. A shared name makes it clear the two screens run the same interval rule.

This is only a rename. The pre-increment, the exact-equality check and the reset before any ad is tried stay the same. So the adapter comments that describe the count, such as the interval-3 example, stay true once the name in them is updated. I'm not moving the counter into a shared base class or into the adapters. Each adapter reaches into its host activity by cast, and that would be a larger change. While I'm in SearchAllActivity2 I'm also renaming the unclear `AdLoader2` and `AdRequestFactory2` references to `NativeAdLoader` and `AdRequestParcelFactory`. I'm also dropping an empty `if` on `getAdInterval()` that does nothing.

Because the fields are public, every reference has to change together. That means both adapters, both activities and HomeScreensTest, which writes the counter directly to force a known state. The tests should pin the same behaviour under the new name. With the count set to 0, one tap opens the entry. With the count set to 1 and no ad ready but own ads on, a tap shows the promoted-app dialog, does not open the entry, and leaves the count at 0, which implies the interval there is 2. With own-ads status "0", a tap opens the entry and shows no new dialog. I still need to grep for any other users of the old names, probably in other tests or the ad-loader classes, so nothing is left behind.